SankeyUtils.areValidIndices accepts inverted index pairs. With 4 ranges, a call with startIndex 3 and endIndex 1 counts as valid because only the outer bounds are checked. A start index past the end index should be rejected so callers never get a backwards range.

Right now areValidIndices checks only two things after rejecting an empty list: startIndex is non-negative and endIndex is at most size minus one. The relation between the two indices is never checked, so an inverted pair slips through. Its javadoc even says so. The private validateIndexOrThrowIllegalArgumentException in SankeyProcessor runs the same two-sided test and throws IllegalArgumentException otherwise, so it has the same gap and needs the same fix. I keep the check inline, startIndex no greater than endIndex, rather than adding a new helper. That way both methods keep their current shape, and their javadocs get updated to describe the stricter rule.

Equal indices must stay valid because they stand for a single-range span. Together the three conditions also keep startIndex from going past the last index. Tests should cover: start greater than end rejected, start equal to end accepted, the full range 0 to size minus one accepted, a negative start rejected, and an end past the last index rejected. In the processor, an inverted pair should throw IllegalArgumentException with its existing message.